The pool's element type, PooledBuffer, is hard to share: pooled buffers for the VPN packet loop should be usable from shared code, under a name that says what they are, a holder of a ByteBuffer. BufferPool's obtain and recycle should hand out and take back that shared type.

BufferPool keeps a static ConcurrentLinkedQueue of PooledBuffer. obtain polls it, and only when the queue is empty does it create a new wrapper around a 16384-byte direct ByteBuffer. recycle ignores null and does not offer a buffer that is already in the pool. A shared holder class in app.shared now wraps the ByteBuffer, with getBuffer, setBuffer, clear, flip and hasRemaining. clear and flip cast to java.nio.Buffer, probably so the calls stay compatible with older Java runtimes. I'm retyping the queue, obtain's return value and local, and recycle's parameter to ByteBufferHolder. I'm not keeping PooledBuffer as a subclass or alias, because a second name for the same thing invites mixed use.

Nothing in the pooling logic changes: the allocation size, the empty-pool condition and the duplicate check in recycle stay as they are. Every caller that declares PooledBuffer still needs updating, probably the packet read and write paths. The old class may then be deleted. A test should pin down that obtain on an empty pool returns a holder with a 16384-byte direct buffer, that a recycled holder comes back from the next obtain, and that recycling null or the same holder twice does not grow the pool.